Three branches of the task runnable's dispatch still use opaque local names: the device-deletion branch, the popup-positioning branch in the record screen, and the emoji-page branch (case 19). Names like `str2`, `i4`, `i5` and `i6` make it hard to tell what is being built or passed on. The comments beside them already explain the LIKE pattern, the popup offsets and the pageSize2 forwarding. The locals should be renamed to say what they hold so the code reads on its own. Behaviour must stay exactly the same.

This is a readability change only. In the branch that deletes devices by pet id, `str2` starts as "DELETE FROM Devices Where petIds LIKE '". Each id in `petIds` adds a "%#id#%' OR petIds LIKE '" segment to it. `StringAndMathUtils.substringDroppingLast(17, 0, ...)` then trims the final 17 characters, which is the length of the dangling " OR petIds LIKE '" tail. The result is wrapped in a `SimpleSQLiteQuery` and run as a raw query through the device DAO. The variable holds the delete statement under construction, so I'll call it `deleteSql`.

The trim count of 17 depends on the literal text appended on each pass, not on the variable name. So renaming cannot affect it, and I must not touch the string literals or that number. The `#`-wrapping the comment describes, where id 7 matches "#7#" but not "#17#", also comes entirely from those literals and stays as it is.

In the record-screen popup branch, `dpToPx` is first reduced by `recordActivity.lastPosition` when the popup would run past the bottom of the display. It is then copied into `i4`, which is used only as the vertical argument to `popupWindow.showAsDropDown(captureView, width, i4)`. `width` is the horizontal counterpart and already has a readable name. Naming the copy `yOffset` makes the call read as (anchor, x, y). I'm keeping the copy rather than passing `dpToPx` directly, because this task is about names, not restructuring. The assignment happens after the bottom-edge check, so the value is identical either way.

In case 19, `i5` is read from the view model's `pageIndex`. It is used both for `emojiPager.setCurrentItem` and to index into the fragments list, so `pageIndex` is the obvious name. `i6` comes from `pageSize2`, but every use treats it as a scroll offset. It is stored into `fr.scrollOffset` when the child has no view model yet, or passed to `EmojiLoadStateHandler` otherwise, and 0 means nothing is forwarded. I'll name the local `scrollOffset` after its role. The view-model field keeps its current name, since renaming it would spread to other code and go beyond this task. The local `scrollOffset` also doesn't clash with `fr.scrollOffset`, because the field is always accessed through `fr`.

Nothing else in the file or project needs to change. The renamed locals are confined to their blocks, and there are no other declarations of `deleteSql`, `yOffset`, `pageIndex` or `scrollOffset` in those scopes that would collide. I'll still check this while editing, especially in the surrounding switch cases that share the method scope. The existing comments already use the new vocabulary ("x offset", "pageIndex", "pageSize2"), so they stay accurate without edits.

Since behaviour should be unchanged, the useful test is the generated delete SQL for a known list of ids. For example, two ids should produce the expected LIKE clauses joined by OR, with no trailing " OR petIds LIKE '". That pins down the string building around the trim count. The popup and pager branches are UI paths that are hard to unit test. For those, a compile check and a quick manual pass on the record screen and emoji pager should be enough to confirm nothing moved.